The joint account onboarding module builds its analytics tracker from a tracking implementation in a separate package, not the one that sits next to the AnalyticsTracker interface in analytics9. The module should use the analytics9 implementation so it is consistent and its dependency on the old tracking package goes away.

JointAccountAnalyticsFactory gets the shared Analytics from the scope and wraps it in DefaultAnalyticsTracker, which comes from util.trackingimpl. The return type is AnalyticsTracker from util.analytics9, so the module depends on two packages for one concept. I want to build the tracker with the implementation in analytics9 itself, AnalyticsTrackerImpl. It probably takes an Analytics in its constructor as well, so this is a one-line swap plus the import. I'm not adding a local adapter because the factory's job is only to wrap the scoped Analytics, and a second wrapper would duplicate the library class.

Other code in the module may still import the trackingimpl package, and the build configuration may declare it as a dependency. Both need a look so the dependency can be removed cleanly. I also need to check that the analytics9 implementation sends events the same way the old tracker did. A test should resolve the factory with a fake Analytics in scope, fire an event through the returned tracker, and check that the event reaches that same Analytics instance.